When a user taps the button to add a payment method for a private account on the payment settings screen, nothing is recorded in analytics. We cannot see how often people start adding a payment method from there. The tap should send an analytics event and still open the add-payment-method flow exactly as it does today.

Right now PaymentSettingsScreen passes onPaymentMethodForPrivateAdd as a lambda that only forwards the billingAccountId to onUpdatePaymentMethodPrivate. Nothing is tracked. The callback names look swapped: onUpdatePaymentMethodPrivateSelected calls onPaymentMethodForPrivateAdd, and the other way round. I'm leaving that wiring alone and only adding tracking on the add path. The view model already holds a DelegatingTracker as analyticsRecorder, but it is private. I'll make it public so the composable can call track with PaymentMethodAddButtonTappedEvent, which I also need to import.

Another option is a dedicated view model method, like the existing viewModel::onAddPrivateAccount. That would keep the recorder private. Exposing the recorder is a smaller change, and it matches the nearby pattern of calling viewModel.upsellTracker.report directly from UI code. The event must be tracked before the navigation callback, and it must still fire when onUpdatePaymentMethodPrivate is null. A test should check that one tap records exactly one event and invokes the callback with the same billingAccountId.